Several AppConfig settings have generic names such as DelayLongMs, DelayMediumMs, ServerTimeoutMs, ConnectTimeoutMs and MaxAttemptsB. None of them says what it controls, so it is hard to tell which remote-config value drives which screen or ad behavior. I want each of these settings named after what it actually governs. Behavior and the remote-config keys must stay as they are, so existing remote values keep applying.

In the details screen, DelayLongMs is used in two places. When the after-connect placement applies, the close button is hidden and a main-thread task is posted after that delay. The same value is also one side of the Math.max with DelayShortMs that sets the after-connect ad load timeout. RemoteConfigPrefs fills DelayLongMs from the "CDFCBVDIM" key. Going by its use here, it is the delay before the detail screen's close control becomes visible, so I'm renaming it DetailCloseVisibilityDelayMillis. This is a plain rename rather than new fields or a lookup by key. The stored keys stay as they are, and every reader and writer points at the same static field, so values behave exactly as before.

I need to update both uses here, including the comment that names the setting. DelayShortMs in the Math.max stays untouched. The other renames follow the same pattern: ServerTimeoutMs becomes SplashTasksHandlerTimeoutInMillis, ConnectTimeoutMs becomes WaitMillisForChangeLoadingMessage, DelayMediumMs becomes InterstitialTimeoutOnActivityStart, MaxAttemptsB becomes AppOpenRetry, and a few more. These touch the splash screen, toolbar listener, app-open code and RemoteConfigPrefs. Any remaining references elsewhere still need a look. A test should show that a value stored under "CDFCBVDIM" still controls both the close-visibility post delay and the max-based ad load timeout.